The render code does not compile against the reworked scene and material packages. Material's constructor still takes a RenderScene, and its texture binding still reads a field named src. Both need to match the current scene base class and texture reference API so rendering builds and binds textures again.

Right now Material imports com.melterio.scene.RenderScene and takes one in its constructor. The constructor body is empty and the doc comment says the scene is not kept. In the bind loop, each TextureRef is bound through ct.src. Elsewhere in the codebase the name RenderScene is being retired. In the shader code it meant the material definition and is becoming MaterialDef, while scene-level callers probably pass a SceneBase. The texture reference now probably exposes its texture as a field called texture.

The smallest fix is to retype the constructor parameter to SceneBase and read ct.texture in the loop. I am not introducing a scene field, because the scene is still not kept and the contract documented on the constructor stays as it is. I still need to check every call site of new Material(...), to be sure each one passes a SceneBase, and to confirm that TextureRef actually declares texture. A test should build a Material from a scene and check that every texture is bound at the unit matching its index.